The navigator's field holding the active screen's state listener is called `renderer`. It does no rendering: it receives guidance lifecycle events such as pause, resume, error, close, update and reset. That misleads readers. Rename it, and its setter, to say what it actually does. Behaviour must not change.

In `AppInitializer` there is a public field `renderer` of type `AppStateListener`, set through `setRenderer`. `RouteResultHandler` calls it with `onResume`, `onError`, `onPause` or `onClose`, depending on the route calculation code and on whether GPS guiding is active. `ScreenDelegate` and `GuideState.onFailure` call it as well. `RoutePlanScreen` and `RouteMapScreen` register themselves as the listener. Nothing about the object is rendering; it is the guidance event sink. I'll call it `guidanceListener`, with `setGuidanceListener`. I'm not renaming the `AppStateListener` type, because that touches every implementor and isn't needed to fix the misleading field name.

The field is public, so every direct access has to move together. That covers the result handler, the screen delegate, `GuideState`, both screens' setter calls, and the `assertSame` checks in `GuidanceTest`. A search for `.renderer` and `setRenderer` should come back empty afterward. The error-message string and the branch conditions on `code` stay exactly as they are. The existing test keeps pinning that the current screen is the registered listener after each mode switch.